The shared click dispatcher carries album-link dialog logic: case 7 copies the album URL to the clipboard and shows a toast. That dialog-specific behaviour should live with the album-link dialog rather than in the general-purpose dispatcher. Users should still get the copy and toast when they tap the URL.

Right now ClickDispatcher has a constructor that takes an AlbumLinkDialogFragment and an action int. Its case 7 casts the target back to that fragment, puts albumUrl on the clipboard via requireActivity's clipboard service, and shows a short toast. The only caller is the dialog, which wires its urlView with action 7. So the dispatcher knows about one fragment's fields just to serve one click, and I want that coupling gone. I'll have the dialog attach its own listener, AlbumLinkCopyListener, keep the copy-and-toast there, and drop the fragment constructor from ClickDispatcher.

With that constructor gone, nothing in this class can build a kind-7 dispatcher that targets the dialog. Case 7 can't happen anymore, so I'd rather it fail loudly than fall through to case 8 and cast the target to CircleSettingsFragment. It will throw IllegalStateException, with a comment naming where kind 7 is now built. I still need to check that no other caller passes 7 through another constructor. A test should tap the URL and check that the clipboard holds albumUrl and that the toast appears.